The sessions list fragment is out of step with the rest of the app. It talks to the event bus through an accessor with an unclear name and calls repository, adapter and recycler helpers by names the surrounding code has moved away from. It should use the same event bus and data-access calls as the session detail and survey screens, so it builds and keeps its current behaviour.

Today the fragment registers with the bus in onViewCreated and unregisters in onDestroyView through de.a.a.c_2.a(), a chain whose names are unclear. Other screens such as the survey questions fragment are moving to EventBus.getDefault() with register, unregister and post, so I will do the same here. The rest is aligning calls. The detail screen reads RSVPs with getItem on SessionRsvpRepository and checks Rsvp2 with isAttending, so the "my sessions" filter should use those calls instead of getRsvp and isGoing. The PostEvent handler should call replaceItem on the adapter instead of updateSession, and onProgressHidden should call RecyclerUtils.reset instead of configure. The survey screen now imports RecyclerUtils from a different package, so I need to check this fragment's import. I also need to confirm that replaceItem and reset do what the old calls did.

Behaviour must not change. A "Session" PostEvent is still parsed into a Session2 and only applied when the adapter is not null. The filter still drops sessions whose RSVP is missing, so the null check stays. Each register call still has a matching unregister. A test should check three things. The attending filter keeps only sessions whose RSVP is present and attending. A posted "Session" event updates that row in the adapter. After the view is destroyed, the fragment no longer receives events.